When I turn off sharing for a restructuring plan with the share action, the toolbar share toggle stays pressed. It should always match whether the selected plan is shared. Otherwise the toolbar shows the wrong state and invites another confusing click.

In ShareModelAction, the action takes the RestructuringPlan selected in modelCombo and flips its sharing by passing the negation of isShared() to selectSet on the restructure sets. After that, toolbarToggle is only touched if the plan is now shared, and then only to select it. When sharing goes from on to off, nothing deselects the toggle, so the button keeps showing "shared" for a plan that is no longer shared. The code's own comment admits this one-way behaviour.

The fix is to set the toggle from actionList.isShared() unconditionally, after selectSet has run. That covers both directions with a single source of truth. I could add an else branch that calls setSelected(false), but that is just the same thing said longer. I am assuming isShared() reflects the new state once selectSet returns. The existing sharing-on path already relies on that, but it is worth checking. The combo repaint and setModified(false) stay as they are. A test should toggle a plan on and then off, and assert that toolbarToggle's selected state matches isShared() after each step.